The console screen looks up its layout, views and strings by raw integer resource IDs such as 2131558436 and 2131361922. Nobody can tell from these numbers what they point to. The numbers also silently go stale whenever resource IDs are regenerated, so a rebuild could make the screen inflate the wrong layout or fail to find its views. The console screen and the battery-optimization prompt should refer to their resources by name, in line with the same cleanup being made in the plugins, properties and command-dialog code. Behaviour should stay exactly as it is.

Right now ConsoleFragment inflates its main layout, the commands list and every child view through hardcoded integers, and reads the battery dialog strings the same way. The `requireChild` helper mirrors generated view bindings. It fetches thirteen children up front and casts each one to a specific widget: FrameLayout, four Chips, a TextInputEditText, a LinearLayoutCompat, a HorizontalScrollView, three AppCompatImageButtons, a ScrollView and an AppCompatTextView. Only after every lookup succeeds does anything get assigned. None of that logic is wrong. The problem is that the integers are opaque, and they only stay valid if the generated R class never renumbers.

The cause is simply that the IDs were written as literals instead of going through the project's R class. The fix is to import `com.peltavik.pmmpplugins.R` and replace each literal with its symbolic name. I'm doing it this way because the sibling files already take the same approach: PluginsFragment, PropertiesFragment and FieldValidationListener all switch to `R.id.*`, `R.layout.*` and `R.string.*`. PluginsFragment already used `com.peltavik.pmmpplugins.R.id.plugins_import` fully qualified. One could instead keep the numbers and add comments, or define local constants. Neither removes the fragility, and both diverge from the rest of the app.

The main risk is mapping each number to the right name. I need the layout XML open to confirm that `fragment_console` contains `console_frame`, `console_chip_clear`, `console_command_box`, `console_chip_copy`, `console_input_row`, `console_chips`, `console_send`, `console_overlay`, `console_minecraft`, `console_chip_save`, `console_chip_commands`, `console_log_scroll` and `console_log`. Each must also have the widget type the cast expects. I'll assign the names by what each view does rather than by guessing from numeric order. If a resource with one of these names doesn't exist yet in the layout files, it has to be added or renamed there, or the build fails. That is actually preferable to a wrong number that compiles. The commands list layout becomes `console_commands_list`. The dialog strings become `battery_optimization_title` and `battery_optimization_message`, and those must exist in strings.xml with the same text the numbers pointed to.

Some things stay untouched. The two views that are only checked for presence, the input row and the chip scroll view, still get looked up and then discarded. The commands RecyclerView is still inflated with a null parent. The "Ok" button label remains a literal string. I'm keeping this pass purely to ID replacement so the behaviour doesn't change.

Other files need the same treatment in the same pass. So far that covers the plugins, properties and command-dialog code. Any generated binding classes or other fragments that still carry integer IDs probably need a look too, so the codebase ends up uniform and no stale literal survives a resource regeneration.

For tests, a fragment-scenario test should launch ConsoleFragment and assert that `onCreateView` returns a ConstraintLayout without throwing. That proves every required child resolves with the expected type. It should also check that the log text view and the command box are the ones wired into the holder. A separate test can grant or deny the battery-optimization state and check that the dialog title and message match the named string resources.